GameLogParams no longer matches the JsonNode interface it implements. The interface now exposes the node's value as a property, takes typed string paths, and uses a plain get-by-key form. The GameKey name is also looked up differently now. The class has to compile against these contracts and behave as it did before.

Today GameLogParams overrides getValue(), extractPath(paths: List<*>, ...) and getByKey(key). Its key name comes from BridgeApi.LiveStateKeyBase.GameKey.instance.name. The sibling nodes (GeneralLogParams, SytaToLogParams, RoomLogParams) are being moved to the same reshaped JsonNode<JsonObject> contract. That contract exposes `value` as a property, takes `paths` as List<String>, and uses `get(key)`. The key objects now provide getName() directly. Unless GameLogParams follows, its overrides no longer line up with the interface.

I'll keep each body untouched apart from the GameKey name lookup, including the PatchProxy.proxy calls with their ids (6241, 6244) and the other fallbacks. Only the signatures and the GameKey name lookup change. `value` becomes an overridden property with a getter and keeps the early return on a supported proxy result. Tightening `paths` to List<String> is probably harmless because the paths are keys, but callers that pass untyped lists still need checking. A test should confirm that value, get(key), extractPath and the key name return the same results as before, in both the proxy-supported and the fallback case.